When the screen is rebuilt while the bedside sleep monitor menu is open, for example after a rotation, the menu comes back as an empty dialog with no items. It should not be left open with nothing in it, because an empty menu is useless and confusing.

DialogSleepMonitorMenuFragment builds its items from menuActions in onViewCreated. Those actions are not kept in the fragment's arguments, so when the fragment manager recreates the dialog after a configuration change, menuActions is empty. The dialog still inflates and shows, just with no rows. Making the actions survive would probably mean serialising callbacks or rewiring them from the host, which is heavy for a transient menu. The simpler choice is to close it. In onCreate, after super, I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and menuActions is empty. The state-loss variant matters because this can run during restoration. Checking savedInstanceState keeps a fresh menu that really has no actions from closing at once.

A test should open the menu from the bedside screen, call recreate on the activity controller, and then assert that no empty "menu" dialog remains. It should also check that the menu item still opens the Help tab.